Two small parsing bugs in PlayerLinkUtility need fixing. When the end marker also appears inside the start marker, extracting text between them comes back empty or wrong. A flag token of "1" also cannot turn a false default into true, so explicit "on" values are ignored. Both should behave as expected.

The extraction helper finds startSearchTerm in webDataCopy and then looks for endTermSearch starting from `start`, the index where the start term begins. If the end term occurs inside the start term, for example a start term ending in a quote with a quote as the end term, the search hits a match inside the start term. That `end` can still be greater than `start`, but it falls before `start + startSearchTerm.length()`, so substring throws or yields nothing useful. I will begin the end search just past the start term. The existing `end > start` guard then still holds for any real match, and a missing end term still gives -1. A test should use a start term that contains the end term and check that the value between them is returned.

parseBoolean only handles "0", which forces false. Any other value, including "1", just returns the default. So a default of false can never be switched on. I will add the matching "1" case, which sets true, and update the javadoc. Other strings and null still leave the default alone. Tests should cover "0" and "1" against both defaults, plus null and garbage input. Callers that pass true as the default are unaffected, but callers that pass false will now honor "1", and those call sites probably deserve a quick look.